The live score row binding does not build: its constructor and binding code refer to the row's views by the layout's names, such as the home logo, away logo, score container, header and team name and detail texts, but this class never declares those names. The binding should compile and clear tags on, and bind, the same views the superclass already holds.

The constructor of LiveScoreBinding calls setTag(null) through ivHomeLogo, ivAwayLogo, clScore and the other layout-named references, but the class declares none of them. The superclass, ScoreRowBinding, probably holds the same eight views under generic names: leftIcon, rightIcon, container, titleView, subtitleView, scoreView, teamOneLabel and teamTwoLabel. So each reference resolves to nothing. I could rename every use to the superclass names. The rest of the class probably reads the layout names too, though, and they say what each view is for. So I will declare eight private final fields under the layout names and point each one at its superclass view.

The assignments have to come before the first setTag call, or the fields are read before they are set. Because the fields are final, every constructor path must assign them. I need to check the mapping pair by pair: leftIcon to the home logo, teamOneLabel to the away name, and so on. A swapped pair would still compile but bind the wrong view. The sibling bindings need the same treatment. A test should build the binding on an inflated row and check that each alias is the same object as its superclass view, and that tags are cleared.